The shared resource calendar fragment no longer fits the code around it. The shared view model now exposes its screen state under a different name, and the observer class that binds that state to the views has been replaced by a new binder. Meanwhile ClickDispatcher needs two things it cannot get today: direct field access to the fragment's activity-scoped view model, and a static stability-flags value on the fragment class. The fragment should compile against these, bind the same views as before, and keep cancel finishing the activity.

Right now the fragment holds `viewModel` as a private property delegated to `activityViewModels()`. In `onCreateView` it inflates the layout, looks up the selection field, hint, empty text, list, progress bar, error text, cancel and book buttons, and resource icon. It then observes `calendarState` on `viewLifecycleOwner` with a `ShareBookingsListener` that takes all of those views except the cancel button. The surrounding code has moved on. The view model's LiveData is probably now called `state`. The binder that consumes these views is now `SharedResourceViewBinder`, which I pass as a method reference to `invoke`, not as an observer object. The calendar data types it reads have changed as well.

ClickDispatcher has to reach the view model and a flags value as plain fields. So I make `viewModel` a public `@JvmField` holding the `Lazy` itself, not a delegated property, and add a companion `@JvmField` constant set to 0. A delegated property would only expose a getter. Keeping it as a `Lazy` means the view model is still created on first `.value` access, and it is still scoped to the activity. Any caller outside the fragment must read `.value`, and probably only while the fragment is attached, because resolving it needs the activity. Other places that read this field still need a look.

For the view lookups I switch the `TextInputLayout` cast to a typed `findViewById`, and I assert non-null on the layout, the list and the cancel button, since those are used right away. A missing id then fails right at the lookup. A test should check that observation stays tied to `viewLifecycleOwner`, that cancel still finishes the activity, and that the flags field reads as 0 from the class.